The Commerce item general panel and related property panels produce compiler or IDE warnings about redundant casts. Results of `iconChooser.getImage()` and `createValueComponent(...)` are cast to types they already have. The noise hides real warnings and makes the code harder to read. These redundant casts should go, with no change in behaviour.

In CommerceItemGeneral, the icon-picking code wraps `iconChooser.getImage()` in an `(ImageIcon)` cast. The code that builds the icon stream attribute casts `NDSSyntax.SYN_STREAM.createValueComponent(factory)` to `ValueComponent`, in both the add-new-attribute branch and the replace-components branch. The warnings call these casts redundant, so `getImage()` presumably already returns `ImageIcon` and `createValueComponent` already returns `ValueComponent`. I'll confirm both signatures before dropping the casts. If either returns a supertype, removing its cast breaks compilation instead of just tidying. Because each cast is to the type already returned, removing it changes no runtime behaviour, and the null check on `selectedIconImage` stays as it is.

I'm leaving the `(ObjectAttribute)iconAttribute` casts alone, since the declared type of `iconAttribute` probably needs them. AuxPanelProvision has the same redundant `(ValueComponent)` pattern inside its ternaries and should get the same cleanup. Its `(Syntax)NDSSyntax.SYN_...` casts could be checked separately. No new test is needed. A clean compile with the warning gone and the existing icon save path still working is enough.